The fallback billing provider, used when dependencies or configuration are missing, has to fit the reworked shared billing provider contract. That contract now exposes the log tag and the client-ready state as properties, uses a new hook for starting a connection, and logs through the renamed logger calls. The fallback must also report its initialization failure reliably. If it claims to be ready before initialize runs, the shared initialize returns early with "already initialized", and the game never learns that billing is unavailable. Afterwards, every call should still fail at once instead of waiting.

Right now EmptyBilling answers isClientReady with a constant true and puts its failure reporting in startConnection, overriding getLogTag() and logging with Logger.e. The shared initialize in BaseBillingProvider checks isClientReady first and returns with "[Init] Billing is already initialized." when it is true. It then checks the initializing flag, then retryCount against MAX_INIT_RETRIES, and only after that reaches the provider-specific step. A provider that is always ready would therefore probably never reach its own hook, and notifyInitializationResult(false) would never go out. Beyond that, the old overrides no longer match the base, which has moved to a logTag property, an isClientReady property and a customInitialize hook, as GooglePlayBillingProvider now does.

My plan is to make isClientReady a var that starts false, move the body into customInitialize, and flip the flag to true there. The order is: clear initializing, set isClientReady, then notify. By the time any listener reacts to the failure result and calls back in, later calls are probably no longer held waiting for a connection and each one answers immediately with its failure. I considered keeping the constant true and sending the failure from somewhere else. That would fight the base class's early-return logic instead of using its normal path. I am also switching getLogTag() to logTag in the MISSING_DEPENDENCIES flow-start call, and Logger.e to Logger.error throughout. The failure results each method sends stay as they are.

A test should check that a fresh instance reports not ready. It should check that initialize() calls notifyInitializationResult(false) exactly once and leaves the instance ready with initializing cleared. It should also check that afterwards querySkuDetails, consume and queryPurchases each send their failure right away. Finally, customPurchase should log a flow start with success false, MISSING_DEPENDENCIES and the provider's tag.